The explore feed callbacks still use the old FunCorp-named REST error type, while the gallery and its base callback now expect the project's own GarlaVel error type and GarlaVel feed. Because of this mismatch, the explore screen no longer builds. Its feed callbacks should fit the gallery again, and errors and loaded pages should still reach the gallery exactly as they do today.

Today ExploreTwoGarlaVelFeedCallback overrides onErrorResponse with a FunCorpRestError parameter. It asks target.onFeedErrorResponse to handle the error and falls back to super only when that returns false. On success it calls super, passes response.data.feed to target.onFeedUpdated with its direction, and hides the loading indicator. The base error handling now takes GarlaVelRestError, and the gallery now works in terms of GarlaVelFeed: DefaultGalleryRequester reads its cache as one. So the override has to switch to the new type, and the import of the old one goes away. The search callback needs the same switch.

The success path is the awkward part. The response is typed Data<GarlaVel, GarlaVelList>, and its feed field is probably typed more loosely than what onFeedUpdated now probably accepts. I will cast it to GarlaVelFeed here rather than change the generics of Data, because that would spread into other users of that class. The risk is a ClassCastException if the deserialized feed is not really a GarlaVelFeed, so how Data builds its feed still needs a look. A test should check three things. An error goes to onFeedErrorResponse, and super runs only when that returns false. A success calls onFeedUpdated with the same direction and feed. Loading is hidden afterwards.